The load coroutines start their detail loads through opaque helpers such as O3.F_2.x and androidx.lifecycle.P_2.i. Readers cannot see that these launch a job on the view model's scope. The launch calls should name the standard coroutine and view model scope APIs directly, with unchanged behaviour, so the code is readable and maintainable.

Right now LoadCustomerCoroutine's invokeSuspend takes leaveViewModel and customerId and calls O3.F_2.x with P_2.i(leaveViewModel), two nulls, a new CustomerDetailLoader, and 3. Then it returns Unit.INSTANCE without waiting. The names are unclear, but the argument shape fits a default-argument launch on the view model's scope. The 3 is probably the mask for the two defaulted arguments, context and start. The same pattern appears in several sibling classes: UiStateObserverCoroutine, InvoiceLoadCoroutine, LaunchActionFunction, LifecycleLaunchCoroutine and others. So the rewrite should be uniform across all of them.

I'll call kotlinx.coroutines.BuildersKt.launch$default with androidx.lifecycle.ViewModelKt.getViewModelScope(leaveViewModel). The nulls, loader and mask stay the same, with the trailing null that launch$default needs. I'll use fully qualified names rather than imports, which keeps the edit uniform across files, and I'll drop the now-unused P_2 import. The fire-and-forget behaviour must not change. A test should check that invoking the coroutine launches exactly one CustomerDetailLoader in the view model's scope and returns before it finishes.